The dialog result listener that hands newly added receivers back to the calling screen still uses unclear names. Its target is typed as `y_2`, and it delivers results through a method called `X`. That makes it hard to tell that the target is a Fragment and that the call is the standard activity-result callback. Neighbouring listeners are moving to the real androidx names. This listener should match them, so the code reads plainly and keeps compiling against the framework API. Behaviour must not change for any of the receiver types: forgotten log, leave, mission, hot key, remote work and extra work.

The listener holds a `type`, a `target`, a `holder` and `items`. When the dialog button is clicked it switches on `type`. Cases 0, 1, 2 and 4 and the default case each cast `target` to a specific receiver dialog: `AddReceiverDialogFragment`, `app.leave2.AddReceiverDialogFragment`, `app.mission.AddMissionReceiverDialog`, `remotework.AddRemoteWorkReceiverDialog` or `app.extrawork3.AddExtraWorkReceiverDialog`. For the latter four the dialog dismisses `alertDialog`. Then, if `O(true)` is non-null, each case calls `X` on it with `P()`, `Activity.RESULT_OK` and an Intent that carries the result under `key_added_receivers`. The field and constructor parameter are typed as `y_2`, imported from `androidx.fragment.app`.

The problem is naming, not logic. `y_2` is what every one of these dialogs extends, so it is probably the androidx `Fragment`. `X` is called with a request code, a result code and an Intent, which matches `onActivityResult`. The related listeners are being updated the same way. `ReceiverDialogClickListener`, `ReceiverSelectClickListener` and `DialogClickListener` switch to `onActivityResult`, `getSupportFragmentManager()` and `popBackStack()`. If this file keeps `y_2` and `X`, it would likely stop compiling once the library names are restored.

The change is a direct rename. The import and field type become `Fragment`, the constructor takes a `Fragment`, and each `X` call becomes `onActivityResult` with the same arguments. I considered adding a helper that looks up the target and sends the result once instead of in five places. The sibling listeners keep the inline casts, though, and a focused rename is easier to review. `O(true)` and `P()` still have unclear names. I leave them alone because the other files still use them too. Renaming them belongs in a separate, coordinated pass.

A few details need care. The null check on `O(true)` must stay, so nothing is delivered when there is no target fragment and the dialog is still dismissed. The extra key must stay exactly `key_added_receivers`, because the receiving screens read it. Case 3, hot key insertion, works on `holder` as an EditText and `items`, and does not take part in this rename. Every caller that builds a `ResultClickListener` passes one of these dialogs. They should all still type-check against `Fragment` if they extend the androidx class, but that needs a look in each package.

Other parts of the project probably need the same treatment. Any other place that calls `X` on a target fragment, or `i()` on an activity to get its fragment manager, should be renamed together with this one so the build stays consistent. I will search for those names before finishing. I will also check whether `y_2` is referenced anywhere else that this rename would leave dangling.

A test should pin down the behaviour per type. For each of types 0, 1, 2 and 4 and some other value, build the listener with a fake dialog whose `O(true)` returns a recording fragment. Invoke the click handler and check that the fragment receives `onActivityResult` with the dialog's `P()` value, `RESULT_OK` and an Intent whose `key_added_receivers` extra holds the expected receivers. Repeat with `O(true)` returning null and assert that nothing is delivered. For types 1, 2, 4 and the default, also assert that `alertDialog` is dismissed.